The request-parameter helper has no way to build parameters for three calls the app now needs. These are paying an order from the user's Kubi balance, loading replay (recorded) data for a live chapter, and fetching try-read courses with just a page and a row count. Screens such as the live classroom replay view depend on these calls.

HttpPostParams builds each request body as a Map<String, String>, with one method per endpoint. The existing mobel_findTryReadCourse takes flag, role and page. It puts flag under the "page" key, so it cannot serve a call that only pages by page and rows. I add a two-argument overload that puts "page" and "rows". I leave the three-argument version as it is, because existing callers still depend on it. Java resolves the overload by arity, so the two won't clash.

For the balance payment, KubiPay takes orderid and uid. For replays, getLiveRecordData takes chapterId. The live classroom activity keeps chapterId as an int, so it has to convert it to a String before calling. Both new methods go at the end of the class next to the other helpers. The matching endpoint paths in HttpPath probably need to exist too, and I still need to check them. A test should check each map's exact keys and values, especially "page" and "rows" in the new overload.